The service booking bridge to the core app still runs on the old vehicle model: it reads the car through the legacy TSP vehicle manager, uses older repository, maps and build-type calls, and sends a destination to the car over the TSP channel. These are being retired, so booking loses the car's position, odometer and image. It also loses drive time, address lookups and "send to car". The bridge should take everything from the currently selected vehicle and the current app services, and keep the same behaviour. Booking must keep working for every car the app supports.

Today the adapter pulls its car from vehicleRepository.getVehicle() and, for sending a position, converts it with toTspVehicle() into the old TSP vehicle manager. It then calls sendPosition with an ErrorLoggingResponse that only logs failures. Odometer and location come from vehicleData, where the odometer is read, oddly, from a timestamp field. The rest leans on older names: the vehicleModel, getSearchDetails and saveSearchDetails calls on DsbUserRepository, getMockVin, refreshVehicleData, the maps adapter's fetchRoute, searchAutocomplete and getPlaceForCoordinates, and BuildType's isDebug and isBeta. Those APIs are moving, so the adapter has to follow them or it stops building and loses its data source.

I'll have getVehicle() return the new VehicleService from getSelectedVehicle(), so booking always reflects the selected car. Odometer comes from vehicleSummary.statistics.odometer. It still goes to Int and is divided by 1000, as the existing comment says. Latitude and longitude come from vehicleSummary.position.location. The repository side moves to vehicleFlow, searchDetailsFlow, setVehicle and setSearchDetails. The model's field is now mileage, and QueryLocationModel now uses displayName and query. The refreshVehicleData call goes away, so loadVehicleAndSearchLocation only saves when all three values are present. I'll update its comment to match. VehicleModel now comes from the domain package instead of the model subpackage.

Sending a POI is the real design choice. I could keep a TSP conversion for the new service, but the point is to drop the TSP manager. So I'll inject SendToCarRepository and call sendPoi with the VIN's value, the coordinates and the description. With no selected vehicle, or no VIN, nothing is sent and the caller gets no error, which matches the existing comment. The title is no longer passed, because sendPoi takes only the description. With ErrorLoggingResponse gone, I still need to check how sendPoi reports failures and whether anything logs them. I also need to check whether sendPoi is suspend, and if so, how this method calls it.

For drive time, fetchRoute returned a route, and we mapped travelDuration out of it. Here I'll use getWalkingTime with isWalking = false, so awaitCallback<Int> returns minutes directly. The argument order matters: vehicle coordinates first, then the pin, so the time runs from car to pin. I'll note that in a comment.

Smaller changes. The Mock-environment image lookup now uses dsbUserRepository.vin. With the real VIN turned off, that is the mock VIN, and I'll say so in a comment. isDevelopmentBuild uses the isDevelopOrReleaseCandidate extension from app.buildinfo. sendDsbFeedback takes nullable rating and email to match the interface and calls getEmailIntentForServiceBooking. A null email then ends up in the EXTRA_EMAIL array, which is worth a look. CoreModuleBusAdapter's signature and every place that builds this class need the new constructor argument, probably in DI setup.

Tests should check several things. With no vehicle, sendPosition calls nothing. With a vehicle, it calls sendPoi with exactly the VIN value, latitude, longitude and description. Drive time passes the vehicle as origin and the pin as destination, with isWalking false. loadVehicleAndSearchLocation saves nothing if any of odometer, latitude or longitude is missing. When all three are present, it saves mileage as the odometer divided by 1000 and updates only existing search details. In the Mock environment, the image lookup uses the repository's VIN instead of the vehicle's.